Opening the note screen to create a new note, with no title or description passed in, fills both the title and description fields with the literal text "null". The user then has to delete it by hand. In create mode both fields should start empty.

Today NoteCreateActivity reads the title and description extras through java.lang.String.valueOf. getStringExtra returns null when an extra is missing, and valueOf turns that null into the four-character string "null". The existing comment already admits this. When the screen opens in create mode, noteId falls back to zeroValue and no title or description extras are passed, so both EditTexts get setText("null"). If the user saves without noticing, that text can probably also end up in the stored note.

My fix is to use the Kotlin elvis operator with an empty string. A real value passed in edit mode still comes through unchanged. I'm not adding a separate check on noteId, because a null extra is the only way to get the bad text. The test for the create flow should check that, straight after setup, both input_title_note and input_note hold empty text before anything is typed.